The pattern and PIN lock tests each split one behaviour, unlocking only with the saved secret, into two tests that repeat the same setup. Please combine each pair into a single test, so one scenario shows the saved secret unlocks both LockActivity and another host.

Right now patternUnlocksOnlyWithTheSavedPattern calls setUp(1, "0125") and starts LockActivity. It draws the wrong pattern 3, 4, 5, 8, then the saved 0, 1, 2, 5, asserts the activity is finishing and follows it to MainActivity. A separate patternUnlocksUnderAnotherHostToo calls setUp(1, "0125") again, hosts PatternFragment.newinstance(1), draws the same pattern and asserts that host finishes. PinLockTest has the same split with setUp(0, "1234"), PinFragment and enterPin. The second test in each pair only repeats the setup and checks the same rule under another host, so I'm folding it into the first and renaming it to ...UnderAnyHost. A short comment marks where the non-LockActivity part begins.

I'm not moving the shared setup into a @Before method. Each setUp call takes a lock type and a secret that probably differ between tests, so a single inline call reads more clearly. One behavioural difference needs care. The host check now runs after LockActivity has already unlocked and handed off to MainActivity, with no fresh setUp in between. The merged test therefore also requires the saved pattern or PIN to still work after a successful unlock. That is probably what we want to pin down, but it should be checked against how the helpers reset state.